In the "want job" bill form, typing just "." into the price field passes the amount check as if a price had been entered. Also, when a photo upload on publish or save comes back with no data, the progress dialog stays on screen and the user cannot try again. Both should be handled: a lone "." should be rejected like an empty amount, and a failed upload should close the dialog.

Today checkPrice only asks TextUtils.isEmpty on txtPayMoney when txt_input_price is selected. The decimal input accepts a bare ".", so that text counts as a valid amount. It probably fails later where the value is parsed as a double. The simplest fix that fits the existing check is to also reject the exact string ".". Adding a parse with a try/catch would be heavier, and the rule is that the field accepts only decimal input, so "." is the only non-empty text that fails to parse. Other variants like "0." or ".5" do parse, so I leave them alone. The same guard belongs in the sibling bill screens so they all behave the same.

In onEvent, codes 77 (publish) and 80 (save) increment count on every result. They only test count == needUpload and call fadan or bianji when msb.getData() is not null. A result with no data therefore never closes the progress dialog. I'll add an else branch that calls Utils.removeProgressDialog so the user can send again, and I'll update the comment to say so. I keep the counting as it is. Tests should check that "." shows the "请输入金额" toast, and that a null-data event 77 or 80 dismisses the dialog without calling fadan or bianji.